The BI event queue loses or duplicates events. When several threads add events at once, events added while a flush is running can vanish. A forced flush sends what is queued but leaves it in the queue, so it goes out again later. Every event should be sent exactly once. Reporting counts depend on it.

Today add checks whether the deque has reached the threshold. If it has, it copies the deque, clears it, and flushes the copy. That check, copy and clear all run outside any lock. So an event another thread adds between the copy and the clear is wiped out without ever being sent. forceFlush is worse: it passes the live deques straight to flushDeque and never clears them, so the entries stay queued and are sent again on the next flush. My plan is to synchronize on the deque around the check, copy, clear and flush in add. I will make forceFlush do the same copy-and-clear under the same lock, for both the Core and the Custom deque. That way a concurrent add either lands in the copy or stays queued, and a failure re-queues entries only once. I could flush the live deque and clear it afterwards, but an add in between would be lost. While I'm here, I will also stop saving rest.substring(1) to local storage, because it drops the first character of the saved text.

The test should cover two things. First, that a forced flush sends a below-threshold event and leaves the Core deque empty. Second, that four threads each adding 1500 distinct events, followed by a forced flush, deliver every event exactly once. I'll check that both the distinct count and the total received count match.